AppNoticeManager does not read as ordinary RxJava, Retrofit, OkHttp, greenDAO and Timber code. Almost every library call uses an unclear one-letter name, such as `.z`, `.N`, `.t(...)`, `Time.g(...)` or `MediaType.g`. That makes the notice paging, unread-badge, push-state and offline-fallback logic very hard to review, and it probably does not build against the libraries' normal public API. I want every such call written with the library's real, readable method name. Runtime behaviour must stay exactly the same: the same query bounds, ordering, limits, threading and error handling.

Today the class fetches notices through `requestNotices(state, page, pageSize, anchor)` and maps each page to its list. For state 1, it sets the "module://notice" badge to the size of whatever list comes back. It posts the push state with a JSON body and pushes each notice to its listeners. Most library calls in this flow have an unclear short name. Examples are `Observable.q(listeners).C(AndroidSchedulers.b()).N(...)`, `.d(...)` for composing transformers, `.H(...)` for the error fallback, `getRetrofit().b(PmApi.class)`, and greenDAO chains like `.t(...).r(...).m(pageSize).n()`. A reader has to guess what each letter means, and a wrong guess in a query is a real bug.

The fix is to write each call with its real name, keeping the meaning it already has. For Rx, that means `map` and `compose`. It also means `onErrorReturn`, `Observable.from`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For Retrofit I use `create`, for OkHttp `MediaType.parse`, and for greenDAO `where`, `orderDesc`, `limit` and `list`. The catch block becomes `Timber.tag("AppNoticeManager").e(e)`. That logs the insert failure at error level under that tag, and the comment notes a duplicate row is a possible cause. I am not reshaping any of the chains. Mechanical renaming keeps the order of operators identical, which matters here. In `requestNotices`, `sTransformer` runs before the caching `map`, and the `onErrorReturn` fallback runs before `switchSchedulers` and `bindUntilLogout`. In `setPushState`, `bindUntilLogout` comes first and `switchSchedulers` last. Reordering would change which failures fall back to local data and which thread the DAO work runs on.

The query comparisons are the risky part, so I read them by their role. The refresh step deletes cached notices inside the window of the fetched page. It needs Time at or before the top item's time and at or after the last item's time. Those are inclusive bounds, `le` and `ge`, since items on the edges of the window must be replaced too. In the state-0 offline fallback, the anchor is the last notice already shown. There I need strictly earlier times (`lt`), so the anchor is not repeated on the next page. The state-1 fallback filters `Read` equal to false (`eq`). Every fallback orders by Time descending and limits to `pageSize`.

Some edge cases must stay as they are. A null anchor in state 0 just returns the newest `pageSize` rows. The badge in state 1 still counts the fallback list when offline. `notifyListeners` still delivers on the main thread. Failing to build the JSON body still just prints the stack trace and sends what it has.

The same cleanup is needed elsewhere. SGManager uses `observeOn`/`subscribe` and Timber `d`. NewUpdateActivity uses NotificationCompat builder setters and FileDownloader `getImpl().create(...)`. MomentsManager uses greenDAO `limit`/`where`/`orderDesc`/`list` and `Observable.unsafeCreate`. Other callers may also use these short names and still need a look, so the whole project builds against one API.

For tests, compiling is the first check. Beyond that, I would seed a DAO and pin down the offline fallbacks. State 1 should return only unread rows, newest first, capped at `pageSize`. State 0 with an anchor should exclude the anchor's own timestamp. A refreshed page should delete cached rows at both of its boundary times, not only those strictly between them.